In ChatDb, two local variables have unhelpful names: the reflected value from getDateMatchHistoryId is called `test`, and the iterator over the filter map's keys is called `myVeryOwnIterator`. Rename them so each name says what it holds. Behaviour must not change; this is purely for readability.

In the save path, the code calls getDateMatchHistoryId by reflection, keeps the result in `test`, and puts it under the `dateMatchHistoryId` column only when it is non-null. In the where-clause builder, `myVeryOwnIterator` walks `data.keySet()`, and each key is then used to look up its filter and is escaped. Neither name tells a reader what the value is, so I am renaming them to `dateMatchHistoryId` and `keyIterator`. The null check stays exactly as it is.

I notice that the put calls `invoke` a second time instead of reusing the value it already has. Reusing it would change behaviour, because the getter would run once instead of twice, so I am leaving that for a separate change. Both variables are locals, so nothing else needs updating. No new test is needed. The existing save and query tests should still pass, including the case where dateMatchHistoryId is null and the column is left out.